The interface that hands out per-symbol statistics streams is called `NavigationFactory`. It has nothing to do with navigation, so readers of the instrument-info widgets such as ex-dividends, trading hours, financing and details are misled. It should be named for what it supplies, consistently across every user.

In `ExDividendsExchangeImpl` the constructor takes a `statisticsObservables` parameter typed as `NavigationFactory`. That interface has one method, `create(String symbol)`, which returns an `Observable<SymbolDetailsResultData>`. The field name already says "statistics observables" while the type says navigation. The mismatch is only in naming, but it makes the dependency look like a routing concern. Even the doc comment on `InstrumentDetailsExchangeImpl` has to explain that `NavigationFactory` is really the shared statistics source. The cleanest fix is to rename the interface itself to `StatisticsObservables` so that type and field agree. Adding a wrapper or an alias alongside would leave two names for one concept.

Behaviour does not change. The single `create` method stays as it is, and so does its contract. The rename has to reach every user in the same change. That means the import and constructor type here, and the same in `TradingHoursExchangeImpl`, `FinancingWidgetExchangeImpl` and `InstrumentDetailsExchangeImpl`. It also means `SymbolDetailsSource`, which implements the interface, and the return types and cast in `TypeResolutionHelper.resolveType` and the generated `exchangeDataSource()` in `DaggerAppComponent`. Other references probably exist, so I still need a search for any stragglers. A successful compile is the main check. An existing widget test should still pass with a `StatisticsObservables` double returning a fixed stream.